Units marked unpushable, including those set to refuse pushes only from enemies, still get shoved by other entities when they collide. The refusal should apply in both directions: a protected unit should neither be moved by the refused entity nor move it, while comrades still jostle as usual.

Right now the only push-related hook in ManagedFormationPushMixin cancels pushing between units of the same formation group while both are in active formation motion. Nothing checks whether a unit's template refuses pushes from a given entity, so Entity.push goes ahead and shoves protected units around. I'll add a second HEAD injector on push(Entity) that asks CollisionPolicy.blocksPush. I check both orderings, self against the other and the other against self, because push moves both entities. Without both checks, a refusing unit would only be protected when it is the one receiving the call, and it could still shove its enemy, or be shoved, from the other side.

The decision about who is refused belongs in CollisionPolicy and not in the mixin. That way the "enemies only" case, which depends on relations such as HOSTILE, can be tested without running the engine. A test should enlist a zombie with behavior.unpushable set and mark a militia owned by a hostile faction. It should assert that blocksPush returns true for that enemy and false for a comrade owned by the same player, and it should reset the relation to NEUTRAL afterwards.